The Robolectric job tests (rider, options, road events) each keep their own private copies of the same helpers. These cover opening the next screen, reading a view's text, reading the latest dialog's message, pressing a dialog button, and sending a request as another user's app. The copies have drifted apart in small ways. Every caller must also remember to wait for a screen to start before fetching it, and missing that wait makes a test flaky. I want one shared, consistent set of helpers in the common test base, used by every test class. Test behaviour must stay the same.

Right now RiderJobsTest defines its own driverSends, next, dialogMessage, text and press. OptionsJobsTest and RoadEventJobsTest carry near-duplicates. OptionsJobsTest has a post(User, path, ...) that adds "/mobileapp/" to the path itself. RoadEventJobsTest calls its version alertMessage and has an answer that idles the main looper after the click. The old next in each class reads getNextStartedActivity straight away and fails through assertNotNull. That is why nearly every call to next in RiderJobsTest has a waitUntil on peekNextStartedActivity in front of it. Any call that lacks the wait depends on the request having already come back.

The cause is plain duplication. No shared place holds these helpers, so every class grew its own, and fixes such as the wait before next were applied by hand at each call. I'm moving them into AppTestBase as public statics. post takes a path and a key. started waits for the next started intent and returns it. next builds on started, so it always waits. It also takes text, fill, dialogMessage, alert, click and answer. Each test class then drops its private copies and the imports they alone used, such as HashMap, Map, TextView, ShadowAlertDialog, HttpProxy and assertNotNull.

In RiderJobsTest this means a few mechanical changes. Each driverSends(user, path, ...) becomes post(path, user.key, ...). Each press(BUTTON_POSITIVE) becomes answer(BUTTON_POSITIVE). Each waitUntil(peekNextStartedActivity != null) before a call to next goes away, because next now does that waiting itself. I keep post taking a key rather than a User. The session key is what the server checks, and a plain string keeps the helper free of the fake server's model. I also keep full paths, not the prefix that OptionsJobsTest added, because the rider tests already pass full "/mobileapp/..." paths. OptionsJobsTest's call sites will have to be rewritten to pass full paths.

There are two behaviour differences to watch. First, the old driverSends looped while i + 1 < length, so a stray odd argument was silently ignored. The shared post loops while i < length, so an odd argument would throw. Every call in this file passes pairs, so that's fine. Second, the shared dialogMessage returns null when the latest alert is no longer showing. The old one returned the message of a dismissed dialog too. In cancelWaitingCall, the waitUntil for the deleting-success message could earlier match a stale dialog. Now it only matches a dialog that is actually up, which is stricter and what the test means. answer probably clicks the latest dialog's button and then idles the main looper, as RoadEventJobsTest's version did. I still need to check that in the base class. That would make the assertions straight after it, such as q.canceled and t.status, less timing-dependent than with the old press.

Some spots keep their direct shadowOf calls. These are the tel: intent check in the driver-cancel test and the peekNextStartedActivity null checks in pickupNeedsFreeTaxiAndNearPoint. Those are negative or data-string assertions and should not wait for a screen. The shared next also loses the old "no screen started from ..." message. A missing screen now shows up as a waitUntil timeout, which I should make sure still names the problem clearly enough.

For verification, the existing rider tests are the pin. They cover the posted call reaching the waiting screen, the driver accepting and the taken-by map loading, denial and redispatch, rider cancel back to the main screen, on-board SOS, driver cancel, cash fare to the rating screen, and the distance checks for pickup. They should all pass unchanged in meaning, with no explicit waits before next. They should also keep passing when run repeatedly, which is the real check that the built-in wait removes the flakiness.